The station title composable takes a `ResultFilter` and calls `title(context)` on it. The rest of the search/filter code is being moved to a different filter category model with renamed members. This title content has to follow that model so the header text still renders for each filter variant, and so the code doesn't depend on the old filter type and its accessor names.

Right now `StationTitleContent` stores a `ResultFilter` and takes it in its constructor with a `Context` and an int `variant`. In the branches shown, it skips work when the composer says it can (the `& 11) == 2` check with `composer.A()`, then `composer.P()`). Otherwise it passes `filter.title(context)` to `o3_2.b` as the text. Both visible branches do the same thing. The need comes from the wider rename. Other code is moving off `ResultFilter` to `FilterCategory`, whose text accessor is `titleText(context)`. Elsewhere a state field is also renamed from `isRefreshing` to `refreshing`. Keeping the old type here would leave this class as the last link to it.

The smallest fix is to change the field and constructor parameter type, and call `titleText(context)` in both branches. The variant dispatch, the skip logic and the `o3_2.b` arguments stay as they are. I could add an adapter that maps `FilterCategory` back to `ResultFilter`, but that would keep the old type alive for no benefit. Every caller that builds `StationTitleContent` now has to pass a `FilterCategory`, so those call sites probably need a look. A test should check that each variant shows the category's `titleText` for the given context, and that the skip path still avoids recomposing the text.